The production-record (生产报工) list test gets its launch intent from the generic application router, so it doesn't really check MES routing. The test should confirm that the MES routing claims this application and points it at MesProductionRecordListActivity, so a break in MES dispatch shows up clearly.

Today the test builds a NewApplicationModel with classX "cmnnwqiby", name "生产报工" and the MES object key. It passes that to NewApplicationHelper.getApplicationIntent and asserts that the component is MesProductionRecordListActivity. The other new Tools tests route through NewApplicationHelper by view_type. This model sets no view_type, so the generic path probably decides by classX or hands off to the MES helper in a way I can't rely on. I would rather call the MES routing in ApplicationMesHelper directly, through Companion.get().getMesIntent(context, application, intent).

That call fills in an Intent I supply and returns a boolean saying whether it handled the application. So I assert that it returns true before I read getComponent(). Otherwise an unhandled application would only show up as a confusing NullPointerException. The import moves from NewApplicationHelper to ApplicationMesHelper. The test should still pin the resulting class name and then launch the activity with that same intent.